The support chat loses its history when a customer signs out and back in. The chat identity (the restore id) seems to live only on the device, so after signing back in the customer probably starts a new, empty conversation and the earlier support thread is lost. I want the restore id a customer first gets to be stored on their account and given back at the next sign-in, so live chat from the account tab and the home support shortcut both reopen the same "support" conversation. The existing support-chat test should prove this for a brand-new customer, not only the seed account.

Today `supportChatTopicsAndCall` signs in the seed customer through `LoginPasswordActivity`, with the mobile "91234567" and password "demo1234" hard-coded in `signIn`. It taps `ivChatGeneralSupport` on the home screen and checks that a `ConversationsActivity` opens with the tag "support". It then waits until some topic row has topic "support" and a `restore_id` equal to `getRestoreId(main)`. After that it switches to tab 4, taps the live chat entry and the call entry. Nothing in this path signs out, so the test never checks whether the restore id survives a new session. It also never checks whether the id is kept on the customer record. The seed account may already have chat state, which hides what happens the first time.

The gap is persistence. If the restore id exists only in local preferences, sign-out probably clears it or leaves it stale, and the next sign-in gets a new one. To test this properly I need a customer with no history. That means signing up a new number through the same screens `SignWithMobileActivity` would open. I'll split the intent payload into a small helper that takes the mobile and a known/new flag. A known number gets StatusCode 200 and "AlreadyMember"; a new one gets 400 and "NewMember". `signIn` then takes a mobile and password, defaulting to the seed's, so other tests keep working unchanged.

The new `signUp` starts at `SignInCodeActivity` and taps send-code. It reads the OTP the fake server recorded for country 852 and that number, types it, and moves on to the password screen. There it fills both password fields, then sets a name on the profile screen and waits for the login flag. Reading the OTP from the server instead of hard-coding one keeps the test honest about the real code path.

The test itself then becomes a round trip. It signs up "61230041" and opens live chat from tab 4. It asserts the restore id on the device equals the `restore_id` stored on that customer in the db, and that a "support" topic carries it. Next it signs out through the menu, settings, `llSignOut` and the yes button in the dialog, and waits for the login flag to clear. It signs back in with the same credentials and asserts the restore id equals the first one. Finally, both live chat and the home `ivChatGeneralSupport` shortcut must still open a conversation tagged "support". The call check stays at the end as before.

One timing detail matters. I'll only wait for the started activity, then check the customer record and topic at once with no `runUntil`. That makes the app responsible for saving and sending the restore id before, or as, it opens the conversation, not at some later point. If that proves too strict, the production side probably needs to save the id first rather than the test waiting longer.

The app side still needs a look. The restore id has to be sent to the server when it is created, and it has to come back with the login response and be put into local state on sign-in. The sign-up path needs the same handling. The test pins down three things: the server value matches the device value on first use, the value is the same after sign-out and sign-in, and both chat entry points keep the "support" tag.